Several GUI test classes each copy the same boilerplate. It declares static view and frame fields, opens an Example view before the class, and closes its window after. The copies have drifted: some call startClient("exampleView") and some call startExampleView(). The setup should live in one place so every test class opens and closes its Example view the same way.

Today ProgramTest, TableViewTest, ViewControlsTest, MenusTest and PrintTest each hold private static DynamicView and JFrame fields, plus @BeforeClass openView and @AfterClass closeView methods. ProgramTest and TableViewTest start the view through startClient("exampleView"), while the others use startExampleView(). I'll pull this into a package-private abstract base class with package-visible static view and frame fields. It will open the view with startExampleView() and close the frame after the class. Each test then simply extends it. A base class fits better than a JUnit rule here, because the tests already reach view and frame directly as static fields, and inheritance keeps those names unchanged.

Each subclass must drop its own fields, the lifecycle methods and the unused imports. TableViewTest still needs its tab lookup after the view opens. I'll rename its method to findTabs so it no longer hides the base openView. JUnit runs a superclass's @BeforeClass methods before the subclass's, so frame is set in time. Hiding it under the same name would keep the base one from running. The existing tests themselves are the check: each class should still find its window and close it afterwards.